In ZallaToSDK, several local variables and one parameter are named misleadingly. Locals carry the "m" prefix that the codebase uses for fields (mHistoryUserNameList, mLogoutListener). A public parameter has a stray trailing underscore (userName_ in setLoginedInfo). Readers can mistake locals for fields. Rename them to plain, descriptive names without changing any behaviour, and tidy similar names in related classes the same way.

In the auto-login path, the history list comes from Utils.getUserNameList(). It is held in a local called mHistoryUserNameList, and its index 0 is copied into Consts.LOGIN_USERNAME when the list is non-empty. In the logout path, a local mLogoutListener holds getLogoutListener() and is null-checked before onLogout. Both names look like the fields around them, such as mLogined. That makes it unclear whether the code touches instance or static state or only a local. setLoginedInfo takes userName_, which it never uses; it only calls setmToken and setmUserID.

I am renaming the locals to historyUserNameList and logoutListener. I am dropping the underscore to get userName. I am not removing the unused parameter. It is a public static method, so external callers depend on its three-argument signature, and removing it would break them. Renaming a Java parameter is invisible to callers. Related classes get the same treatment: numb becomes accumTime, parse and result2 become uri and returnMap, and the singleton swt becomes instance. The logic must stay identical: the same size() > 0 guard, the same null check, the same calls. I only need to confirm that each rename has no clash in scope. No new test is needed; existing login and logout behaviour should pass unchanged.